The camera capture controller interface declares its parameters as p0, p1, p2. This makes captureBurst, capture, finalizeOutputs and setRepeatingRequest hard to read and implement, because the meaning of each argument is not visible at the declaration. The parameters need descriptive names that state what each one is.

CameraCaptureController declares captureBurst, capture, setRepeatingRequest and finalizeOutputs with placeholder parameter names (p0, p1, p2). The Javadoc on captureBurst already says the whole list is submitted as one burst with a single listener, so the roles are known. I am naming them requests, request, listener, handler and outputs to match that. Neighbouring interfaces such as CameraDeviceInterface and CaptureListener get the same treatment, with names like outputs, callback, handler and frameInfo, so the vocabulary stays consistent across the camera API.

In Java, parameter names are not part of a method's signature. Types, throws clauses, return types and method order all stay as they are. Implementers and callers do not break, and implementing classes can keep their own names, though they probably should align. I am deliberately not adding generics to the raw List parameters here, because that would change compile-time behaviour for implementers. No behavioural test is needed. The only check is that the project still compiles with every implementation unchanged.